Our success callbacks name the second integer parameter of onSuccess "code" (and in one place "statusCode"). That reads like an HTTP or server status, but the value is probably a count. Readers could misuse it as a status, so every override should use one accurate name.

PointProductDetailViewModel has two ApiCallBack overrides. One is for PointProductDetailBean and hands the result to onProductLoaded. The other is for Boolean, has an empty body, and leaves success reporting to onCompleted. Both name the int parameter "code", and neither reads it. The name suggests a response status, but the value the callback passes is probably a count. That mismatch is the problem. I rename the parameter to "count" in place. Java parameter names do not affect overriding, so nothing changes at runtime. A javadoc note alone would leave the misleading name at every call site. Renaming toward "code" everywhere would keep the wrong meaning.

The same rename has to happen in every other onSuccess implementation. That includes ReportOtherViewModel, which uses "statusCode", plus the models, PublishManager, AppSettings and the rest. Any body that actually reads the variable must be updated too, so I still need to check bodies beyond the visible lines. No new test is needed. A clean compile, with the existing tests still showing results delivered, pins it down.